The home screen is meant to show the reward-ad dialog only the first time each calculator item in the last three lists is opened. After the reward is granted, later taps should open the page directly. Today the "first_reward" record behind this check does not reliably persist: the fragment reads it through an unclear helper, while the reward callbacks send it to an event tracker. Users may keep seeing the ad on every tap. The flag needs to be written and read from the same persistent store, keyed the same way.

Each gated list in `CalculatorSevenFragment` opens `CalculatorSevenRewardDialog` only if all three conditions hold. `RewardGate.gate` must be non-null, `HHADSDK.getRewardAdSwitch` must be on, and the "first_reward" store must report the item's key as unused. The key is `it` for the second list, `it + 9` for the third and `it + 12` for the fourth. The read goes through `a_2.b("first_reward").a(key, true)`, whose meaning is unclear. The writers are the listeners `RewardFeatureOne`, `RewardFeatureTwo`, `RewardFeatureThree` and `FirstUseRewardAction`. They call `EventTracker.event(...).send(...)` or `EventTracker.of(...).put(...)`, which is probably analytics and not storage. So nothing ties the write to the read, and the "used" flag probably never reaches what the fragment checks.

I am adding one small `PrefStore` in `app.storage.prefs.core`. It wraps a `SharedPreferences` file named after the store, with `getBoolean` and `put` methods. I will switch both the fragment's reads and every listener's write to it. I prefer this over wiring the writers to `a_2`, because that helper's contract is unclear and I would be building on a guess. `PrefStore.get` relies on `MyApplication.instance`, which is set in `onCreate`. It is initialised long before any fragment click.

Some cases to keep in mind. The default when a key is absent stays `true`, so a fresh install shows the dialog once. `apply()` writes asynchronously, but the in-memory value updates at once, so an immediate re-tap sees `false`. The write keys must match the read keys exactly: `type`, `type + 9` and `rewardBase + 12` line up with the fragment's offsets. All lists share one namespace, so I should check that list lengths keep the offset ranges from overlapping. A Robolectric test should check three things: an unknown key reads `true`, a `put(key, false)` reads back `false`, and a different store name stays independent.